The native ad binding code in NativeAdHelper uses a misspelled local name, nativeAdtTitle, for the ad title view. The misspelling appears in both places that bind a native ad to its card layout. The name reads like a typo and makes the code harder to search and review. The project is doing a wider readability pass that replaces unclear local names and magic numbers. This file should take part in it, so its title variable should read correctly. The fix must be a pure rename: title text, click handling and ad registration behave exactly as before.

NativeAdHelper has two blocks that bind a native ad to a card view. Each looks up the title view by R.id.tvAdTitle and stores it in a local called nativeAdtTitle. That local is then used twice. Its text is set to nativeAd.advertiserName, and it is added to clickableViews. That list goes to nativeAd.registerViewForInteraction together with the media view and icon view. The stray "t" is just a typo. It makes the name inconsistent with its neighbours nativeAdBody, nativeAdMedia and nativeAdCallToAction, and it breaks any search for "AdTitle".

The fix is to rename the local to nativeAdTitle in both blocks, and at every use inside each block. I am not pulling the shared lookups into a helper, even though the two blocks clearly duplicate each other. They are not identical: the first block carries extra comments, and its layout around the call-to-action differs slightly. Merging them is a separate refactor and would widen the review. The same pass touches other files with renames of the same kind, and keeping each one minimal makes them easy to verify.

Both variables are locals, so the rename cannot reach outside their own blocks. The resource id tvAdTitle stays as it is, so the layout XML needs no change. I will also leave the uneven indentation in the first block alone, so the rename stays the only change. The main risk is missing one occurrence in one block. Kotlin would then refuse to compile on the unresolved name, which makes the check mechanical. I will still search the file for "nativeAdt" to confirm none are left.

There is no behavioural change to test. Compiling is the main guard. A quick manual check of a native ad still confirms the title shows the advertiser name, a tap on the title is handled, and a tap on the body is not, for both binding paths. An instrumented test of that could be added later, but this rename does not need one.